The record-video test checks that both picked clips appear in the pick strip, but the check is too loose. A pick that is only partly on screen counts as shown, and the test swipes the strip to bring the first pick into view. The test should confirm that both picks are fully visible at once and in pick order, first left of second, without any swipe.

Right now the `shown` predicate passes when the view holder at a position exists and `getGlobalVisibleRect` returns true. That is true for any sliver of the item on screen. The test waits for position 1 to be shown, then calls `Phone.swipe(picked, -1, 0)` and checks position 0. So a strip that clips the first pick, or lays the picks out in the wrong order, still passes. The swipe also hides what the user sees before touching the strip.

I'll keep the rect from `getGlobalVisibleRect` for each position in a small `shownAt` array. An item counts as shown only when its visible width equals its `itemView.getWidth()`, meaning it is not clipped horizontally. A single `Phone.until` then waits up to 5000 ms for both positions to pass and for `shownAt[0].right <= shownAt[1].left`. The swipe goes away completely, since the point is that both fit together without scrolling. I'm not checking height. The strip probably only scrolls horizontally, and comparing widths is enough to catch clipping at either edge. The rest of the test, tapping "下一步" and asserting 8000 from `Record.played`, stays as it is.